The update dialog loses its configured text when it is recreated, for example after a screen rotation or process restoration. The title, message, button labels and description revert to their defaults. The dialog should keep showing the text it was set up with across recreation.

UpdateDialog is a DialogFragment whose text comes from plain properties: the Int resource ids title, message, update, late and description, and the string descriptionText. The caller assigns these before showing the dialog. When the system destroys and recreates the fragment, it rebuilds it through the no-arg constructor, so those assignments are gone. onCreateView then binds whatever defaults the properties start with.

I will write the six values into the Bundle in onSaveInstanceState and read them back in onCreate, before onCreateView runs. On restore I pass the current values as fallbacks to getInt, and for descriptionText I keep the current value when the stored string is null, so a missing key changes nothing. A fragment arguments bundle set at creation would be the more usual pattern. It would mean changing every caller, though, while saved state fixes this inside the file.

The lambdas action and actionCancel cannot go into a Bundle. After recreation they stay null, and that probably needs a separate look. A test should recreate the fragment and assert that every text field survives.